The popup lookup screen still reads search results through the old lookup result wrapper, while the other SDK activities are moving to a single shared pair of result types: one wrapper for a lookup and one for each result entry. Until the popup uses the same wrapper that the lookup task now delivers, it is out of step with the rest of the SDK. Its search, pronunciation, sound download and word detail entry points are also private, so same-package helpers cannot call them. The popup should keep behaving exactly as before, including when a lookup returns no data.

When a lookup finishes, the popup activity declares a local of the old wrapper type and casts result.data to it. If that is not null, it pulls the item list and the recommendNet flag from it. If the data is null, items stay null, the "not found" tip appears, and recommendNet keeps its default of true, so a network recommend request is still scheduled. The other activities are swapping their per-entry types for com.allenia.dict.sdk.view.SearchResult, and the popup needs to follow that consolidation on the wrapper side by using com.allenia.dict.sdk.tool.SearchResult instead.

The catch is the name. This file already uses the simple name SearchResult for the entry type: the list is declared as List<SearchResult> and startWordSync takes a SearchResult. So I can't import the tool wrapper under the same simple name. I'll spell out com.allenia.dict.sdk.tool.SearchResult in full at the declaration and at the cast, and drop the LookupResult import. Renaming one of the two classes would avoid the long name, but it would spread into every other activity, which is a bigger change than this one file needs.

Alongside that, I'm widening search, playSound, startDownloadThread and startWordSync from private to package-private. The sibling activities get the same treatment for their equivalent methods, probably so that listeners, threads or tests in the same package can call them directly. I'm only changing visibility; the method bodies stay as they are.

The cast only works if whatever fills result.data for this task now hands over the tool SearchResult. Otherwise this path throws a ClassCastException, so the producing task still needs a look. A null result still casts cleanly, so the null branch behaves as it does today. A test should pin down both paths. With null data, the "not found" tip should show and a recommend request should still be scheduled. With a populated wrapper, the items and the isRecommendNet value should drive the result view.